The KDoc on CardVerificationTransferRequireFragment and its screen-content member is written in Vietnamese. The rest of the codebase is documented in English, so these comments should be in concise English too. No behaviour should change.

The class KDoc describes CardVerificationTransferRequireFragment in Vietnamese. It says the fragment implements the transfer-verification flow, extends TransferVerificationResultHandlerFragment, renders CardVerificationTransferScreen, and passes launchTransferVerification from the parent down to the UI. The member comment says, also in Vietnamese, that it provides the UI content and calls the function that shows the main screen. I want to keep the same meaning in English and trim the wording. The class doc keeps the two numbered points, UI and Bridge, and the member doc becomes a single line.

I am keeping the existing KDoc links, TransferVerificationResultHandlerFragment, CardVerificationTransferScreen and launchTransferVerification, along with the @see tags, so the links still resolve and Dokka or IDE navigation keeps working. The fragment's code, and the composable member under that doc, stay as they are. No test is needed beyond checking that the project still compiles and the KDoc references resolve. Other Vietnamese comments elsewhere probably deserve a look, but that is outside this file.